Some callers start a DIY item's download by calling `downloadAsset` on the DIY activity, but the activity only offers `downloadItem`, so those calls have nothing to reach. Both names should fetch the file into the item kind's DIY folder and report status through the callback in the same way.

Today `downloadItem(url, folder, callback)` passes the activity, folder and url to `FileUtils.installDiyPack`. It wraps the Kotlin `Function2` callback in a `DiyFileStatusHandler`, which later receives the status text and the file. The need is only a second name for this. I will add `downloadAsset` with the same parameters, and it will just call `downloadItem`. The same pattern already exists here, with `onAssetDownloaded` forwarding to `applyDownloadedItem`. Copying the `installDiyPack` call instead would give two copies that could drift apart. Renaming `downloadItem` would break callers that still use it.

The doc comment about fetching into the DIY folder will end up above `downloadAsset`. It describes both methods, so that is acceptable. Nothing else in this class has to change. Whether every caller now resolves still needs a look. A test should pin down that `downloadAsset` delivers the same url, folder and callback to `installDiyPack` that `downloadItem` does, and that the status callback fires the same way.